FontStyle's create and applyTo use bare numbers for the face, the monospace bit and the fake bold and italic flags. Their locals have unhelpful names such as i, i2 and a byte called typeFace that is really a set of style flags. The code should read in terms of the class's own face and style constants and meaningful names, with behaviour unchanged, so later font work is easier to review.

Today create compares the literal 64 against FACE_SYSTEM and builds the style with face 64. applyTo copies face into i, masks it with 32 and shifts right by 3 to get bit 2 of the typeface index, ORs in the low two style bits, and stores the result in i2. It then reads a byte it calls typeFace from STYLE_FLAGS and tests that byte against 1 for fake bold and 2 for a 0.25 skew. That byte holds bold and italic bits the typeface lacks, not a typeface, so the name misleads. The numbers only make sense if you already know the face and style encoding.

I plan to use FACE_PROPORTIONAL in place of 64, FACE_MONOSPACE in place of 32, and STYLE_BOLD and STYLE_ITALIC in place of 1 and 2. I still need to confirm that these constants are declared in this class with exactly those values. If any differs, this stops being a pure rename. I'll call the locals typefaceIndex and fakeStyle and drop the redundant copy of face. In create I'll return the new FontStyle directly rather than through a temporary. I won't change the logic: the DEFAULT_FONT shortcut, the shift, the text size lookup and the skew value stay as they are. A test should confirm this. create(0, 0) should still return DEFAULT_FONT exactly when it did before. For every face and style combination, applyTo should produce the same typeface, fake bold flag and skew as it does now.